The composable lambdas that wire navigation callbacks into the settings and main screens talk to the composer through short, opaque method names. Calls like h, L and g0 on a type called r_2 say nothing about what they do, so the remember-and-reuse logic for each callback can only be followed through comments. The composer should be used under its real type with descriptive method names: identity-based change checks, reading the remembered slot value, and storing a new one. The behaviour has to stay exactly the same. Only readability and maintainability should improve, consistently across every caller of the composer.

Right now invoke casts composerObj to l0.r_2. It then builds three callbacks in turn: open licenses (NavigateToDestination with 3), open about (with 4), and back (a PopBackStackAction bound to navController's popBackStack). Each one follows the same pattern. It calls h(navController), reads the slot with L(), and rebuilds only when h reports a change or the slot holds the l0.m_2.a empty marker. The new instance is stored with g0. The comments already spell out what these calls mean, which shows the names themselves don't.

I'm switching the import and cast to runtime.Composer and renaming the calls to changedInstance, rememberedValue and updateRememberedValue. I'm keeping the call order and count exactly as they are. Each slot gets its own changedInstance check. I'm not folding them into one shared boolean or merging the three remembers, because every read and write has to land in the same slot sequence as before, or remembered values go to the wrong callback. The empty marker stays l0.m_2.a and its type stays l0.f_2. Those aren't part of this rename and I'll leave them untouched. In the back branch the PopBackStackAction is still stored before being assigned to onBack, with the same constructor arguments.

This can't be done in this file alone. NavGraphComposable, NotificationListLambda and the Dialogs functions all take the same composer, and they use the other members too: O, R, X, f and j become shouldExecute, skipToGroupEnd, startRestartGroup, changed and consume. All of them have to move at once. The composer type itself probably needs the renamed API, which still needs a look. A test should confirm that repeated invocations with the same navController return the same callback instances. A new navController should produce fresh ones, and SettingsScreen should still receive them in licenses, about, back order.